The settings detail screen no longer builds against the rest of the app. Its imports point at packages that have since moved: the application holder, the request manager, the payments hub manager and the payment account settings screen. It also calls fragment, lifecycle, action bar, pair and logging types under short names like q, z, u, v and X() that are hard to read and no longer match the project's libraries. The screen should compile again against the current packages and standard library names. Its behaviour must not change: back navigation, saving notification settings, and the order card reader flow.

Right now this activity does its fragment work through types called q and z and through methods X(), n(), d() and f(). It observes through u and v, registering with e() and receiving values in the d() callback. The action bar is i2.b.a.a, a pair is o2.e, and logging goes through r2.a.a.d.l. What these names mean is unclear unless you already know the mapping. The sibling screens are moving to the real names: the PDF fragment, the new-payment activity and the Bluetooth setup activity now use androidx FragmentManager, FragmentTransaction, kotlin.Pair and Timber. So I'm bringing this activity into line with them. On top of that, several app classes now live in new packages: GoPaymentHolder, RequestManager, PaymentsHubManager, and the payment account settings fragment, which is now PaymentPreferencesFragment. The notification request is now NotificationSettingsCall, and RequestManager sends it through sendRequest.

Most of the work is a name-for-name swap.
- closeOrderCardReader pops the back stack with popBackStack.
- The action bar becomes androidx.appcompat.app.ActionBar.
- The save result becomes a MutableLiveData watched with observe.
- The two anonymous observers on the order card reader menu implement Observer.onChanged.
- The offerId analytics attribute is built with kotlin.Pair.
- The back-press log line goes to Timber.v, since it was the l method before.

I'll leave i2.d0.w, h.i.a.b.e.f.b and h.d.b.a.a.t0 alone for now. They still need a look, but they don't block this screen.

For the widget transaction, the code today builds the record directly with new i2.o.a.a(supportFragmentManager). I'll switch to supportFragmentManager.beginTransaction() and not try to construct an androidx back stack record. That class is internal to the fragment library, and beginTransaction is the public way to get a transaction. Then n, d and f become replace, addToBackStack and commit. I'm keeping plain commit rather than a state-loss variant, because the block is still guarded by isSafeToCommit(). When that check is false, the widget is still simply not shown.

The notification branch depends on NotificationSettingsFragment exposing updatedSettings, settings, notificationSwitch and showAlert. The current code uses editedSettings, savedSettings, emailAdminToggle and showError. I need to check that the fragment and SettingsPostObserver really use the new names, and that SetSettingsCallback accepts a MutableLiveData.

The logic itself has to stay exactly as it is:
- "Changed" means the toggle value differs or the address differs under TextUtils.equals, so two null addresses still count as equal.
- The email regex stays character for character.
- The back press is consumed both when validation fails and when a save starts.
- A null section title still falls back to the default order card reader title.
- Only a true completion value closes the widget.

Tests should pin these down:
- closeOrderCardReader pops one back stack entry and sets the default title.
- launchWidget replaces the container and adds a back stack entry only when isSafeToCommit() is true.
- With changed settings and the switch on, an address that fails the regex shows the invalid-email alert and keeps the user on the screen.
- A valid address starts a save that sends the notification request and tracks the "started" analytics event.
- Unchanged settings fall through to normal back handling.
- The PaymentAccount case returns the payment preferences fragment with the account preferences title.